Today the catch form asks for the fish, water depth, rod length and bait as plain free-text fields. It should instead offer the picker-style gear section: pick a fish from the encyclopedia or choose 自定义 to type one in, pick depth, rod and bait options, and set the float (浮漂/调漂). Every selection should go into the draft and be stored with the check-in. The tests need to follow the new form.

Right now the archive form draws the fish, depth, rod and bait as plain text fields that write straight into the draft. The UI tests follow that. saveCatch in ArchiveTest types the fish into 目标鱼, and PhotoTest does the same. Once the gear section replaces those fields, there is no 目标鱼 box left to type into. A listed fish such as 鲤鱼 is a chip to click. Any other name goes through 自定义, which opens a 自定义鱼种 entry. saveCatch takes arbitrary names, so it should always go the 自定义 route: click 自定义, then type into 自定义鱼种. That path works whether or not the name is in the encyclopedia. PhotoTest only needs 鲤鱼, so it can click the chip.

The A3 test should also prove that the gear reaches the server, not only that the dashboard updates. Before saving, it picks 1.5m, 5.4m and 玉米, and types 2号 into 浮漂. After saving, it fetches /checkin/list for that account and checks for water_depth, rod_length, bait and float_weight. The existing dashboard assertions stay. One open question is whether 1.5m and 5.4m are really offered as depth and rod options and the field labels match. That needs a look in the form code.